The follow-list data binding class passes its constructor arguments to the ViewDataBinding base constructor in the wrong order, so it does not compile or cannot create the binding. It needs to pass the component, root view and local field count in the order the superclass constructor expects.

The FollowListBinding constructor currently calls super with the view first, then 0, then the component. Its own comment says no observable local fields are registered, and the arguments it needs are the binding component, the root view and a field count of zero. The ViewDataBinding constructor takes these as component, view, count. Because all three arguments are in the wrong positions, the call does not match the expected signature. At best the compiler rejects it. At worst an overload that only takes Object parameters accepts it and wires the component and view incorrectly. The fix is to call super with component, view and 0, keeping the zero count that matches the comment. All the field assignments after super stay the same.

Other generated binding classes in the project probably have the same call pattern and still need checking. Any generated Impl subclass that forwards to this constructor should be fine, since this constructor's own signature does not change. A test should inflate or bind the follow-list layout and confirm that the root view and lifecycle component are set correctly and that the child view fields are non-null.